The bridge classes that call back into Kotlin code depend on an opaque, oddly named one-argument function interface, `o7.l_2`, with a method `g`. Continuations and collections go through similarly opaque types. This makes `FunctionAdapter`, `ObserverAdapter` and `FrameAnalyzer` hard to read and awkward to use from Kotlin, where a plain lambda should be enough. I want these adapters to use the standard Kotlin function, continuation and collection types and to be called the normal way, through `invoke`. Callers, including the existing tests, should keep working with the same behaviour.

Right now `FunctionAdapter` implements `o7.l_2` and puts all of its work in `g(Object)`. The switch on `kind` selects the case. Case 3 compares the value against the receiver after casting it to `d7.d_2`. Cases 8 and 9 cast the receiver to `w6.m_2` and call `g(Unit.INSTANCE)` on it. Case 2 sizes its output list with `d7.k_2.c`. `ObserverAdapter` and `FrameAnalyzer` store an `o7.l_2` and call `g` on it. None of these names say what they mean. Kotlin callers can't pass an ordinary lambda, and Java callers have to know that `g` means "apply".

I plan to point these at the real Kotlin types. `FunctionAdapter` will implement `Function1<Object, Object>`, and `g` becomes `invoke`. The two fields in the other classes become `Function1<Object, Object>` and are called through `invoke`. Cases 8 and 9 will cast to `kotlin.coroutines.Continuation` and call `resumeWith(Unit.INSTANCE)`. Case 2 will size its list with `CollectionsKt.collectionSizeOrDefault(list, 10)` and iterate the list directly.

I could keep `o7.l_2` and add a wrapper around it, but that leaves two parallel interfaces. I prefer the clean replacement. Case 3 will compare identity against the receiver with no cast at all. That lets any collection act as the self-reference guard, not only `d7.d_2`.

Some edge cases need care. Case 6 never used its cast `Throwable cause`, so removing that cast keeps the behaviour the same: the job still gets `e(null)`. Cases 8 and 9 drop the `Void` cast too, because the value was ignored anyway. Passing `Unit` straight to `resumeWith` counts as a successful result, since Kotlin's `Result` is an inline class. That replaces the old `kotlin.Result` import. Whether `kotlin.Result` is still needed anywhere else in that file needs a look. I also need to check that the rest of `o7.l_2`'s implementers and callers across the project move over together, since other files reference `g`.

The tests have to follow the same rename. In the `smallFunctions` test, the collection becomes a plain `ArrayList`. The continuation becomes an anonymous `Continuation` whose `resumeWith` records each result, with `EmptyCoroutineContext` as its context. The test should still confirm that cases 8 and 9 each deliver exactly `Unit.INSTANCE`. It should also check that case 3 recognises the receiver itself and stringifies other values. Further checks: case 6 leaves the job not completed-exceptionally, case 10 returns its stored value, and case 11 resolves or returns null. The Kotlin data store test, which calls case 7 with null and then with an `IOException`, only needs `invoke` in place of `g`.